Tests cannot reproduce Android rebuilding a screen from its saved state while another app, such as the gallery, is in front, nor hold a fake server reply back to check the app while a request is slow. Bugs that appear only then, like losing the profile photo target, go unnoticed.

The test base keeps every ActivityController it builds in `built`, but it only hands back the activity. A test therefore has no way to make Robolectric destroy a screen and create it again from its saved bundle. UserProfile's photo flow depends on exactly that. It starts the gallery, then gets the result on a new instance, and today `mFileTemp` and `mImageCaptureUri` are probably null by then. So I need a helper that finds the controller whose `get()` is the given screen and calls its `recreate()`. That path goes through save and restore the way Android does, which calling the activity's own recreate would probably not reproduce as faithfully. The controller stays in `built`, so the existing cleanup still covers it. A screen that was not built through the base gets an IllegalArgumentException rather than a silent no-op.

For slow replies I want a latch wait bounded at 10 seconds, so a test that forgets to release the latch cannot hang the suite. Interruption is rethrown as a RuntimeException, and the timed-out result is ignored. The profile test should pin that a picked gallery image still reaches the crop step after the screen is recreated, which also needs UserProfile to save and restore both fields.